When a genotype query fails, for example because it references a table that does not exist, the genotype result-set queue gives callers no sign of it. The reader thread logs the error, and then next() returns null exactly as it does for a query that simply had no rows. Callers therefore treat a broken query as an empty result and carry on with missing data. A failed query needs to surface as an error to whoever drains the queue, and only after any rows already read have been handed out.

Right now run() catches any Exception, logs the message and stack trace, and lets the producer finish. next() reads myFinished before polling. It returns a row if one is there, returns null if the queue is empty and the reader has finished, and otherwise sleeps a second and calls itself again. So a failure and an empty result end the same way. The recursion also means a long wait for a slow query stacks up one frame per second.

I'll have the catch block record the exception in a volatile field. next() then checks that field in the branch where the reader is finished and the queue is empty. If it is set, next() throws an IllegalStateException that wraps the cause and includes its message. Throwing only at that point means rows produced before the failure are still delivered first. The flag is still read before the poll, so the existing ordering guarantee holds. I'm turning the recursive retry into a while loop at the same time, because I'm restructuring the method anyway. An unchecked exception keeps the signature of next() the same for callers.

The Graingenes queue has the same shape and the same flaw, so it gets the same treatment. Each class's exception message should name its own class. Each connection test should build a queue over "select * from no_such_table", call next(), and expect IllegalStateException rather than null. I should probably also check whether any callers depend on null meaning "done" even after an error.